The Android plugin code checks the SDK level inconsistently. Some places compare against the raw number 33. Others write out the fully qualified android.os.Build even though Build is already imported. Version checks should read uniformly through named version codes, so they are easier to audit and harder to get wrong.

In PermissionChecker, the media-permission branch of the switch compares Build.VERSION.SDK_INT against the literal 33. It uses that to choose between READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. checkPermission, by contrast, spells out android.os.Build.VERSION_CODES.S while the left side already uses the imported Build. I want both checks to use the short Build.VERSION_CODES form, with TIRAMISU in place of 33. TIRAMISU is the named code for API 33, and the comment next to that branch already describes the split as starting at API 33. The comparison stays >= in both places, so the behaviour does not change. Only readability does.

The same cleanup applies in UtilsPlugin. Its clipboard sensitivity check also compares against a literal 33. Its device-info block writes android.os.Build.MANUFACTURER, BRAND and MODEL, and those can become Build.* since Build is evidently imported there. I'm keeping the literal-to-constant swap and dropping the redundant qualification. I'm not restructuring the branches. A test only needs to confirm the same permission sets on either side of API 33 and the Bluetooth path on S and above.